Logging in the VoWiFi / advanced-calling settings code still goes through the older AppLog facility, while other parts of the app (battery cycle data, payment fragments, the RDD analytics services) are moving to the shared Logger7 logger. Having two loggers means settings diagnostics, unified-settings support checks and exception traces land somewhere different from the rest of the app's output, which makes troubleshooting harder. This code should log through the same logger as the rest of the app, keeping the same messages and severity levels, so diagnostics stay consistent and can be filtered in one place.

Today this settings helper calls AppLog.debug and AppLog.error in several places: reporting the unified-settings support result and the "not supported" fallback in its catch block, noting which key is supported when the value is "0" or "1", dumping the advanceCallingDiagJSON object, recording exceptions while building that JSON or reading yes/no and preference settings, printing each "Key : … : Value: …" pair after readRawSetting, and logging the throwable when a setting read fails and the value becomes "NOT RETRIEVABLE". None of this touches control flow; it is only where output goes.

The need is consistency. Neighbouring code is being moved onto Logger7 — AppBatteryCycleData's SQL and cursor-count logs, the RDD analytics services swapping AnalyticsLog for Logger7.debug/info/error, and the split-payment fragment. Leaving this file on AppLog would keep a second logging path alive. I could wrap AppLog to forward to Logger7, but that keeps an indirection everyone must remember; calling Logger7 directly matches what the other files are doing.

I keep every message string and severity identical: debug stays debug, error stays error, and the level mapping is one-to-one with no reclassification. The catch blocks still set result to false, advanceCallingDiagJSON to null, or value to "NOT RETRIEVABLE" exactly as before, so behaviour apart from logging is unchanged. One thing to confirm is that Logger7 is importable here; the RDD services add an explicit import of unnamed.Logger7, so this file probably needs the same if it isn't already in scope, and any now-unused AppLog import should go.

Other files still call AnalyticsLog (the midnight service keeps a couple of AnalyticsLog.i lines), so this migration is partial and those remain for later. Testing is light: a build that compiles, and perhaps a check that the settings-support path and a failing setting read still return false and "NOT RETRIEVABLE" respectively while emitting through Logger7.